When a widget's config screen opens the location search and the user picks a place, the search screen closes with RESULT_OK but sends nothing back. The caller cannot learn which location was chosen or which widget it was meant for, so the widget cannot be set to that place. The search should return the picked location to whoever opened it, tagged with the widget id the search was opened for. A widget configuration flow can then store the location against the right widget.

Right now LocationSearchActivity wires the fragment's onLocationSelectedCallback to ignore its argument, call setResult(RESULT_OK) with no data, and finish. The activity never reads its launch intent either. Any caller that starts it for a result, like the config screens that will use an ActivityResultContract keyed on a widget id, gets no location back. That is why selection can't feed into a widget's configuration.

I'll have the callback take the location and read AppWidgetManager.EXTRA_APPWIDGET_ID from the activity's intent, falling back to INVALID_APPWIDGET_ID. It then returns an Intent holding the location copied with its id set to that widget id. I'll give the extra key a public constant on a companion object so the contract's parseResult can read it back by the same name. I tag the location's own id instead of adding a second widget-id extra because the caller then handles one value that already knows which widget it belongs to. The contract describes its output as the picked location with its id set to the widget id. If the search is opened without a widget id, the location comes back with the invalid id rather than failing. I'm also moving the class onto the Hilt_ generated base to match BaseConfigActivity, and giving findViewById an explicit View type with a non-null assertion for the insets listener.

Location needs to travel as a Serializable extra, since parseResult reads it with getSerializableExtra and casts it; that is probably already the case, but it needs a look. A test should launch the activity with a widget id, trigger a selection, and check for RESULT_OK and a returned location whose id equals that widget id. It should also check that leaving without a pick makes the contract yield null.